The home screen's binding class has view fields and a getRoot accessor, but it gives callers no way to build itself from the fragment_home layout. So the fragment still has to inflate the layout and look up the tab row, the two images, the title text and the pager by hand. We want the class to produce a ready binding from a LayoutInflater. If any of those views is missing from the layout, it should fail at once with an error that names the missing view, not hand back a binding holding nulls.

Right now FragmentHomeBinding holds a RelativeLayout root plus a TabLayout, two ImageViews, a TextView and a ViewPager2, and it returns rootView from getRoot. The only way to get one is its constructor, so whoever creates it must already have every view. The profile, tab and popup bindings are gaining the same factory at the same time, so the home screen should follow that pattern.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_home with no parent and attachToParent false. The caller then attaches getRoot itself, and I'll say so in a comment. After inflating, it looks up tab_layout, first_image, title_text, second_image and view_pager through ViewBindings.findChildViewById, in the order the constructor takes them. A labelled block lets the first null jump to a single error path. That path turns the current id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The popup binding also offers a parent/attach overload and a separate bind(View). I'm keeping this one to the single parentless form, like the tab and profile bindings. The home fragment probably only needs that, and it keeps the class small. I'll need imports for LayoutInflater, ViewBindings and the app's R.

The root cast to RelativeLayout assumes the layout's top element is a RelativeLayout, which still needs checking against fragment_home. The home fragment still needs a look so it can switch to this factory. A test should inflate the real layout and confirm every field is non-null. It should also confirm that removing one id gives an exception naming that first missing id.